Application startup does too much wiring by hand. It copies the saved login cookie from the auth preferences into the HTTP client's cookie store itself. The logging setup also never makes the configured log instance reachable from code that has no injector, such as static helpers and tests. Restoring the login belongs with the cookie store, and a wrong order here loses the session silently. Startup should only create things in the right order. A restored login and working logging should hold however the app is started, including under Robolectric tests.

Right now, during initialization, BelugaApplication reads the saved Cookie from AuthPrefsUtil.getUserCookie(). If it is non-null, it calls addCookie on the injected CookieStore. That ties the application class to auth-preference details. Any other path that builds the injector, for example a test harness that boots BelugaApplication through Robolectric, depends on this block running. Separately, the BelugaLog instance is fetched only to call setLogFileEnabled and is then dropped, so nothing static can reach it.

I'll move cookie restoration into the CookieStore binding, so the store adds the saved login cookie when it is built. Startup then only calls injector.getInstance(CookieStore.class) to force creation early, before UsersCache.init() and the rest, which may issue requests. The comment says why that bare call stays. That also lets me drop the AuthPrefsUtil and Cookie imports. For logging, I keep the injected BelugaLog in a local and hand it to BLog.setBelugaLog before enabling the log file, so static callers see the same instance the config controls. The RunType.PROD check stays as it is. The CookieStore provider needs reworking, and that still needs a look. It must handle a null saved cookie and should probably be a singleton, or the early touch means nothing. A test should check that a saved cookie appears in the store after startup, and that nothing is added when none is saved.